The video push screen's socket connection never sends its custom headers, meaning the socket-authorization, video-push-action and video-push-user values. The server probably rejects or cannot identify the publisher as a result. These headers need to appear on every transport request the socket makes, so the push session is authorized as a "publish" action for the "vms" user.

In VideoPushFragment, the onTransport listener subscribes to Transport.EVENT_REQUEST_HEADERS. Inside the callback it builds a fresh HashMap<String, String> and puts the three header values into it. That map is local and is never attached to anything, so it is discarded. The request the transport is about to send goes out without these headers. The callback's argument is ignored, and that argument is where the real headers belong: the transport passes the request's own header map as args1[0].

The fix is to cast args1[0] to Map<String, List<String>> and put each value into it as a single-element list built with Arrays.asList. This writes into the map the request actually uses, so I don't need to build a separate map or hook the headers in some other way. The cast is unchecked. I'm relying on the socket client providing a list-valued map for this event, and that is probably worth confirming against the library version in use. HashMap is no longer needed and List must be imported. Arrays is already imported. The response-header logging stays as it is. A test should assert that after EVENT_REQUEST_HEADERS fires with a supplied map, that map contains all three keys with the expected single values.